Window layouts don't respect their root element's layout_width, layout_height and layout_gravity. Every window is sized and placed as if those attributes were absent, so a dialog meant to be centred or wrap its content ends up pinned or stretched. Windows should honour what their layout files declare, so designers can control size and position from XML.

Today inflate() calls Game.instance.inflate(layoutId). That helper is probably an inflate with no parent, and in that case Android drops the root view's layout_* attributes, because they can only be turned into LayoutParams against a known parent type. Later, show() lazily builds the FrameLayout and calls frame.addView(view). By then the view has no params of its own, so it gets the frame's defaults and the XML width, height and gravity are lost. The fix is to create the frame first and inflate into it with attachToRoot false. The inflater then generates FrameLayout.LayoutParams from the root's attributes, gravity included. After that I add the view myself.

Since the frame now has to exist before inflation, its creation moves out of show() into inflate(). The modal dim background and clickable setup move with it, and show()'s own frame-null branch goes away. show() still calls inflate() when view is null, so lazy creation keeps working. Anything that calls inflate() more than once would now get a new frame each time, which needs a look. The class comment should describe the frame and the attributes it honours. A test should inflate a layout whose root has wrap_content and center gravity, then check that the view's LayoutParams are FrameLayout params carrying those values. It should also check that a modal frame still gets the dim background and is clickable.